The app open loader still talks to the ads SDK through a set of project-local wrapper types: its own AdRequest, AdLoadCallback, FullScreenContentCallback and OnPaidEventListener, plus a response-info type named AdRequestError. The rest of the ad code is moving to the public Google Mobile Ads types. The loader should take and return those same public types, including ResponseInfo from getResponseInfo. Callers and tests can then build requests and callbacks the normal way, without unclear wrapper classes. Load behaviour must stay exactly as it is.

Today AppOpenLoader imports its request, callback and paid-event types from the local ads package. getResponseInfo returns AdRequestError, which is a confusing name for what is really response information. On the inline path, the one taken when either flag check fails, both load and loadWithOrientation unwrap the request with request.a() before handing it to sl. The executor path passes the wrapper as is to LoadTask and LoadTaskWithOrientation. The interstitial managers are already moving to com.google.android.gms.ads types, so the app open loader is the inconsistent piece.

I'll switch the imports to the public AdLoadCallback, AdRequest, FullScreenContentCallback, OnPaidEventListener and ResponseInfo, and change getResponseInfo to return ResponseInfo. Because the request is now the SDK's own AdRequest, there is nothing to unwrap. sl should receive the request directly on both inline calls. I'd rather do that than keep a thin adapter, which would leave two request types alive. sl's constructor and the LoadTask classes probably need their parameter types checked so they accept the public AdRequest. Concrete subclasses that implement getResponseInfo, and anything still calling a() on the request, also need a look.

The branching itself stays as it is. The inline call still doesn't catch IllegalStateException. load still passes orientation 3, and loadWithOrientation passes the caller's value. The test should build the request with AdRequest.Builder().build(), override onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, and check that shown and dismissed fire in order. It should also keep checking that a null unit id is still rejected.